The series stats screen reaches into a catch-all `common.AppUtils` helper for two unrelated jobs. One is looking up its shared view model. The other is turning the view model's live sources into observable LiveData. The catch-all class keeps growing and mixes concerns, which makes it hard to tell where view-model lookup and LiveData conversion live.

I want LiveData conversion to sit in a small, focused helper. I want the fragment's view-model lookup to come from the utils-side app helper. The stats fragment must keep the same view-model scope, and all fifteen observers must stay wired to their current sources.

Right now `SeriesStatsFragment` leans on `common.AppUtils` for two things. Its `viewModel$delegate` is built with `AppUtils.viewModels`, passing the `SeriesViewModel` Kotlin class, two `ActivityViewModelProducer` instances (21 and 22) and a `ViewModelFactory(this, 10)`. In `loadData`, it wraps fifteen live sources with `AppUtils.toLiveData` and attaches each to an observer with `this` as the lifecycle owner. Those sources run from `pointsLive` through `scheduleLive`. Behaviourally nothing is wrong. The problem is placement: one general-purpose class owns both view-model plumbing and LiveData adaptation.

For the LiveData half, I'm introducing a dedicated final class in the `common` package with a private constructor and a single static `toLiveData(LiveData)`. It returns a new `AnyThreadLiveData` built from the given LiveData, so the result follows the source's values. Callers only use the return value to call `observe`, so switching the call sites is mechanical. I'll keep the name `toLiveData` so each line reads the same apart from the owning class.

For the view-model half, the fragment should call `fragmentViewModel` on `utils.AppUtils`, with exactly the same five arguments in the same order. That keeps the producers and the factory, and with them the scope, identical. I'll write `utils.AppUtils` fully qualified rather than importing it. Two classes named `AppUtils` exist across packages, and the explicit package makes clear which one is meant. I'm also dropping the `common.AppUtils` import, because nothing in this file needs it once both uses move. I still need to confirm that `utils.AppUtils.fragmentViewModel` exists with a signature taking the fragment, a `KClass`, two producers and a factory, and that it returns a `ViewModelLazy`. If it doesn't, it has to be added alongside this work.

I considered leaving `toLiveData` on `common.AppUtils` and delegating to the new helper. That keeps the grab-bag alive and hides where the logic really lives, so I'd rather move call sites directly. Other files that call `common.AppUtils.toLiveData` or `viewModels` probably need the same treatment. Whether the old methods on `common.AppUtils` can be deleted afterwards still needs a look across the project.

Edge cases are mostly about keeping wiring exact. All fifteen pairs must stay as they are: `pointsLive` to `tabObserver`, `squadLive` to `rankingObserver`, and so on down to `scheduleLive` to `filterObserver`. The observation order must stay the same too. A single swapped observer would show the wrong stats silently. Lifecycle ownership stays `this`. Because the helper constructs a fresh `AnyThreadLiveData` on every call, each `loadData` call produces new wrappers. That matches what the old call shape implies, but if `loadData` can run more than once per fragment, I should check that observers don't pile up.

A test should pin down two things. First, the fragment resolves the same `SeriesViewModel` instance as its host activity, since the producers are activity-scoped. That guards the switch to `fragmentViewModel`. Second, a value posted to each of the fifteen sources reaches its matching observer once the fragment is started, including a post from a background thread. A small unit test on the new helper should check that the returned LiveData reflects the source's current and later values.